In the recipient list, choosing "Ta bort" on a saved recipient opens a confirmation dialog. Today the recipient is deleted however that dialog closes, even when the user backs out or cancels. Removal should happen only when the user actually confirms with "Ta bort". Otherwise people lose saved recipients they meant to keep.

The fragment listens for the "deleteRecipientDialog" fragment result. Whenever that result arrives, it deletes viewModel.pendingDeleteRecipient if one is set, and it ignores the result bundle entirely. The dialog answers a back press or a negative button with a result as well. So any way of dismissing it while a recipient is pending ends in deleteRecipient. I could clear pendingDeleteRecipient on dismissal somewhere, but that relies on every dismissal path doing it. The result already says which button was pressed, so reading it is the direct fix. I'll use AlertDialogFragment.getClickType(result) and delete only on ClickType.POSITIVE, keeping the pending-recipient check. That means importing AlertDialogFragment.

Whether pendingDeleteRecipient should be reset after a non-positive answer probably still needs a look. A test should open the recipients list, pick "Ta bort" on Elbolaget AB's row, dismiss the dialog with back or cancel, and assert the recipient stays on the server. It should also confirm that pressing the positive button does remove it.